Logging out from the My Account screen can crash the app. This happens if the user leaves the screen while the logout work is still running in the background, because the screen is no longer attached to its activity when that work finishes. Separately, a failed password change with a general error gives the user no feedback at all. The app should survive an early exit during logout, and it should tell the user when a password change fails unexpectedly.

In the logout confirmation, a background Thread clears the stored user info and calls ResultsUser.getInstance().init(). It then calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity().onBackPressed(). If the fragment is detached before the thread finishes, getActivity() returns null and the call throws. I'll capture the activity once into a local and only post the Runnable if it is non-null. Inside the Runnable I'll check getActivity() again before calling onBackPressed, because detachment can also happen between posting and running. I considered calling isAdded(), but a null check on the captured activity is enough and keeps the change small. When the captured activity is null, the spinner and dialog calls do not run, because the Runnable is never posted.

In the password error loop, the branch for ErrorType.changePassword is empty, so that error is silently dropped. I'll show a Toast with R.string.unexpected_error, using old_passwd.getContext() for the context. A test should detach the fragment mid-logout and confirm there is no crash. It should also simulate a changePassword error and confirm the toast appears.